The dashboard error handler uses helpers whose names carry no meaning: a null check called f0_2.j, a logger reached through hy.a_2.a.b, and an empty collection taken from hw.u_2.p. A reader cannot tell what the handler does when a dashboard operation fails. The handler should call the standard Kotlin runtime and Timber equivalents directly, so its intent is plain. The same cleanup is going on in other classes. Behaviour must not change.

The handler switches on a case index and always does three things. It checks that the presenter is non-null under the name "this$0", logs the exception, and reacts. Case 0 offers the bottom sheet's retry prompt with a no-op action. Case 1 builds the UI with an empty list and no product data. The default case clears loading before it shows the retry prompt. Every one of these cases goes through an unclearly named helper. The other classes being cleaned up use the same pattern: f0_2.j becomes Intrinsics.checkNotNullParameter, hy.a_2.a becomes Timber.Forest, and f0_2.e becomes Intrinsics.areEqual. I will follow that mapping here, so the error path reads as a null-parameter check, an error-level Timber log and an empty list.

The fixed mapping matters. The logger's other method, used elsewhere as `a`, maps to d, which is debug level. Here `b` maps to e, which is error level, and that is right for a failure path. Mixing the two up would change how severe these logs are. hw.u_2.p becomes kotlin.collections.EmptyList.INSTANCE. I need to confirm that buildUi accepts that type and treats it as empty, as it does today. The f0_2 import gets replaced by Intrinsics. Nothing else in the file should depend on it, but I should check. The comment on case 1 still names hw.u_2.p and should now name the empty list. The order of statements stays exactly as it is, including clearing loading before the prompt. A test should check each of the three cases. Case 0 must leave loading untouched and show the prompt. Case 1 must build with an empty list and a null second argument. The default case must set loading to false before the prompt appears. In every case, the exception must be logged at error level.